The notification callback class MainActivityLambda14 hands its UI work to runnables that do not belong to the screens involved. The EPG-event branch posts a runnable from an unrelated ExoPlayer RTSP package, so the event info screen is probably not refreshed correctly when the notification arrives. The other branches point at runnable class names that no longer match what the activity and video packages provide. Each branch should post its own screen's runnable so the drawer, EPG event info and PIN-protection paths behave correctly and the project builds.

MainActivityLambda14 switches on classId. Branch 0 casts the target to MainActivity and, when isMobile is set and drawerLayout is not null, posts MainActivityLambda67(activity, 0). The EPG branch reads epgEvent and streamOrService from the fragment and, if both are non-null, posts RtpDataLoadable$$ExternalSyntheticLambda0(fragment, streamOrService, epgEvent, 1), a class from the ExoPlayer RTSP package. The else branch posts VideoFragmentLambda40(fragment, 0) through ThreadCenter under the tag "onDvbVideoIsPinProtected". The EPG branch is the real fault. A runnable borrowed from a media library cannot be relied on to update an EpgEventInfoFragment, and the other two references use names that don't line up with the classes the rest of the code now uses.

EpgEventInfoFragment already has its own runnable, EpgEventInfoFragment$$ExternalSyntheticLambda1, which VideoFragment$$ExternalSyntheticLambda7 also imports. So I'll post that. Its argument order is (fragment, epgEvent, streamOrService) and it takes no int selector, so I have to reorder the arguments, not just swap the class. The video branch moves to VideoFragment$$ExternalSyntheticLambda40 with the same (fragment, 0) arguments and tag. Branch 0 uses MainActivityRunnable67, and I still need to check that this class exists with a matching (activity, Int) constructor. The ExoPlayer import goes away. MainActivityCallback25 and MainActivityCallback24 drop borrowed library runnables in the same way.

The guards stay exactly as they are. That means the isMobile/drawerLayout check in branch 0 and the null checks on epgEvent and streamOrService, so nothing is posted when either is null. A test should check three things: an EPG-info target with both values set posts the fragment's own runnable with the event and service, a null value posts nothing, and a VideoFragment target still goes through ThreadCenter with "onDvbVideoIsPinProtected".